The video player utilities object no longer compiles. The image loader's OkHttp client refers to two interceptor classes under names that no longer exist in the networking package. Two helpers also point at the video player activity, which is not part of the build yet. The utilities should build again, and the image loader should keep the same client setup under the current interceptor names: same order, same timeouts. Launching the video player by quick tap ID can wait until that activity lands, but its code should stay in the file.

Right now `createImageLoader` builds its OkHttp client with `NetworkInterceptor()` followed by `ErrorInterceptor(0)`, plus 60-second connect and read timeouts. The networking package now provides these as `HeadersInterceptor` and `LoggingInterceptor`, so the imports and the two `addInterceptor` calls fail to resolve. I'm assuming the constructors take the same arguments (no argument, and an `Int`). That still needs checking against the classes themselves. I'll keep the order: the header-setting interceptor goes first and the logging one goes second. Application interceptors run in the order they are added, so the logger will see the headers already attached. The timeouts stay as they are.

The other failure is `createVideoPlayerIntent` and `startVideoPlayer`. `createVideoPlayerIntent` references `VideoPlayerActivity::class.java` directly and `startVideoPlayer` calls it, and that activity is not in the build yet. I could delete them or stub them with a placeholder activity. I'd rather wrap each function in a block comment marked as held out until P09. That keeps the intent extras (`QUICK_TAP_ID`, `SOURCE`) and the default "deeplink" source intact, so they can be restored unchanged. I'll put the comment on `startVideoPlayer` below its KDoc rather than around it, which leaves that KDoc sitting over nothing for now. The `Context` and `Intent` imports also become unused. These are warnings, not errors, so I'll leave them.

Callers elsewhere that invoke `startVideoPlayer` or `createVideoPlayerIntent`, probably deep-link handling, will break too. I still need to search for them and hold them out the same way. As tests, a compile of this file is the main check. Beyond that, I'd assert that the client built for the image loader has exactly the header interceptor and then the logging interceptor, in that order, with 60-second connect and read timeouts.